The static helper on CVRangeUtil that converts cell-relative range references to absolute positions is named makeRangeAbsolutePositon. The misspelling makes it hard to find by search and looks careless in a public API. The method should be renamed to the correctly spelled makeRangeAbsolutePosition, and every caller should use the new name. Behaviour must stay exactly the same, and nothing should still refer to the old spelling once the rename is done.

Right now CVRangeUtil exposes a public static makeRangeAbsolutePositon(ABook, CVRange, int, int). Its doc comment says it moves the relative edges of the range forward by the given offsets, wrapping around the table bounds. In the formula unparser it is called for ref, area, ref3d and area3d tokens when formulaType is 105, so references stored relative to the given cell become absolute. CVFormulaCalculator calls it in the same way: for formulaType 103 (conditional formats) on plain refs and areas, and for formulaType 105 on the 3D variants. The only problem is the missing "i" in the name.

I'll rename the method itself rather than add a correctly spelled alias that delegates to the old one. Keeping both would leave two names for one behaviour. It is public, so callers outside these files could break. I probably need a project-wide search for the old spelling, including other modules, scripts or reflection strings, to update every call in the same step. Only if something external depends on it would a deprecated forwarding method be worth keeping. The signature, the parameter order and the body stay as they are, and so do the formulaType checks at each call site.

No new test logic is needed, because the behaviour is unchanged. What should be pinned down is that the code compiles and the existing formula tests still pass. That covers relative references under formula types 103 and 105, so the renamed call still resolves offsets the same way.